The receipt-related Retrofit interface still returns RxJava Observable from its save, batch-delete, detail and update calls. Across the client module, the sibling API interfaces (offer, invoice, customer) and the services and repositories that wrap them are moving to Flowable. Leaving PaymentApi on Observable means PaymentRepository cannot expose Flowable without converting at every call. PaymentApi's four methods should return Flowable so the client's network layer uses one reactive type throughout.

PaymentApi declares four POST endpoints: savePaymentReceipt, deletePaymentReceipt, getPaymentReceiptDetail and updatePaymentReceipt. Each returns an rxjava3 Observable wrapping a BaseResponse, either of Object or of PaymentReceiptInfo. PaymentRepository passes these straight through in createPayment, delMultiPayment, getPaymentDetail and updatePayment. It is switching to Flowable, so it only compiles if the interface returns Flowable too.

I could keep Observable here and call toFlowable with a BackpressureStrategy in the repository. But OfferApi, InvoiceApi and ClientApi are being changed directly, and that is the cleaner path: Retrofit's RxJava3 call adapter supports Flowable as a return type. Each call emits a single response, so backpressure makes no practical difference. The work here is swapping the import and the four return types. The endpoint paths, the @Body parameters and the map body for the detail call (keyed paymentReceiptId by the repository) all stay as they are.

Any callers above PaymentRepository that still treat these results as Observable will fail to compile and need a look, probably in view models or presenters that subscribe to them. I should also confirm that the Retrofit instance registers the RxJava3 call adapter, since Flowable return types depend on it. A test should stub the server, call each repository method, and check that the Flowable emits exactly one BaseResponse and then completes. It should also check that getPaymentDetail sends paymentReceiptId in the JSON body.